The group chat grid still configures its "add members" chooser with the old builder setters, which the chooser parameter builder has replaced with a set of with-prefixed methods. The screen needs to move to the current builder API so that it compiles and opens the member chooser with the same behaviour as before.

Right now the add-member handler in GroupChatGridActivity sets up the ChooserParamHolder.Builder this way. It uses ChooserType.TYPE_CHOOSE_PERSON_NORMAL with multi-select on and ChooseMode.TYPE_DISABLE. It passes the current group, the existing members, a source value of 4, the limit flag turned on, and memberSize as the maximum count. memberSize is set to 0 in one branch. The builder now offers only with-style methods, and several names look swapped. ChooserType goes through withChooseMode and ChooseMode goes through withChooseType. Multi-select becomes withSingleChoice(false). I am not sure why the names are laid out this way. I will follow the mapping that the other callers use: the source or from-type value goes into withLimitCount and the maximum count goes into withSelectionIndex.

The builder has no counterpart to setLimitEnabled(true). I still need to check that the builder applies the limit whenever a count is present. If it does not, the member cap could silently stop working. To test this, I would open the chooser from a group. The check should confirm that the existing members come up disabled and that selecting more than one person works. It should also confirm that the cap still follows memberSize, including the case where it is 0.